The ad detail screen no longer builds. Its fragment still calls the older surface of the views it drives: the toolbar, the advertiser section, the floating contact buttons, the features tags view, the map view, the call-result screen's intent factory and the error-report exception. The fragment has to work against what those pieces offer today. The behaviour must stay as it is: the toolbar menu hides and returns with the gallery, the contact buttons slide in once and follow scrolling, and tags, map clicks and the call flow still work. Until then, no build of the app can include this screen.

The fragment glues several custom views together, and almost every call into them targets names that no longer match. In setGalleryExpanded it calls hideMenu on the toolbar and checks shareItem, favouriteItem and moreItem before showing the menu again. The advertiser hookup reaches for a divider and a contactButtons child and calls setDependentButtons. Scroll tracking calls setPosition. The contact-button setup relies on setter methods such as setOnContactItemClickListener, setNavigator and setButtonsVisibilityState. The map uses setOnSubAdClickListener. The cause is the same each time: these collaborators now expose Kotlin properties and renamed methods and children, and the fragment has not caught up.

For the toolbar I switch to setMenuVisibility(false) when the gallery expands and check menuShare, menuLike and menuDislike before showing it again. The fragment also needs isMenuReady, so I give the toolbar that property, backed by animationEnabled. Its comment says that flag is always set, so the check should in practice never block the menu. In the advertiser section the separator becomes sectionTopSeparator, and the dependent buttons are now assigned as a property from detailAdvertiserContact. The divider logic stays as it is: it is only ever switched on here.

The contact-button animation needs the most care. The old listener took only the buttons. The listener I can use now, ContactButtonsShowListener, also wants the advertiser's contact view, so I pass detailAgency.binding.detailAdvertiserContact. I keep the old alias name in the import so the call site reads the same. createTranslationAnimator has to exist, so I add it next to AnimationHelper as an ObjectAnimator. It moves translationY from the given offset back to zero and fades alpha from zero to the end value. Delay, duration and start stay with the caller, and the fragment keeps its 400 ms delay and 400 ms duration. The guard on contactButtons.animator being null stays, so the slide-in still runs only once.

Some fixes change the receiver, not the name. In showTags the old code reached for overFlowTagsLayout on the fragment's binding, although it sits inside the features tags view. I expose it on that view by casting its binding's contentView to OverFlowLayout, and the with block then resolves it on the right object. The scroll listener is set on detailContent.root, which is typed too broadly, so I cast it to NestedScrollView. That cast assumes the content layout's root really is a NestedScrollView. I need to confirm that in the layout, because a different root would crash at runtime. The NestedScrollView import needs a check too.

The rest are signature fixes. ContextualException takes a list of strings, so the images are mapped through toString before logging. The call screen's intent now comes from TelviRoActivity.Companion.IntentFactory.createIntent. The ad extra for the map screen goes through com.google.gson.internal.c_2Internals.L. That name is unclear, so I only make sure it serializes the ad as before. Nothing is added to the behaviour of these paths.

A test should check four things. Expanding the gallery hides the toolbar menu, and collapsing it shows the menu when toolbar items are present and toolbar mode is on. The divider turns visible only when requested, and the dependent buttons are wired. The scroll offset, or the saved offset when restoring, reaches the contact buttons while the agency section is visible. Calling the setup twice creates only one animator.